Several small defects in the map's layer collection need fixing. When the collection is built from native layers, heatmap and grid-aggregation layers come back as plain generic layers rather than their proper types. A layer-added listener that unregisters itself while being notified can make notification misbehave. Adding a layer through one path does not mark the collection as modified. Appending a layer group reports an index one past its actual position.

When the list is populated from native handles, the loop checks only `LayerGroupNative.jni_IsLayerGroup`. Everything else becomes a generic `Layer`. Heatmap and grid-aggregation layers therefore lose their type, and callers cannot reach their specific settings. I'll add checks for `LayerHeatmapNative.jni_IsLayerHeatmap` and `LayerGridAggregationNative.jni_IsLayerGridAggregation` before the generic fallback. I'll construct those types with a dataset handle of 0, since their constructors probably don't take one the way `Layer` does; that still needs a look. The check order matters. Groups come first and the generic case comes last.

`fireLayerAdded` reads `count` once and then indexes the live `layerAddedListeners` vector. If a listener removes itself inside `layerAdded`, the vector shrinks while the loop still runs to the old count. `elementAt` can then go out of range, and a listener can also be skipped. Iterating over a copy fixes both problems, and I'd rather do that than switch to an iterator, which would throw on concurrent modification. The method's comment should be updated to say so.

In the add path that notifies `layersStateListeners`, `modified` is never set, unlike the group path. I'll set it there. In the group-append fallback, `index = m_layersList.size()` is taken after the `add`, so it is one past the group's actual position. It must be `size() - 1` so that `LayerGroupAddedEvent` carries the real index.

Tests should pin down four things:
- Loading a map that contains a heatmap layer yields a `LayerHeatmap` instance.
- A self-removing added-listener neither throws nor causes another listener to be skipped.
- `modified` is true after an add through that path.
- The appended group's event index equals `indexOf(group)`.